When the user opens the camera to photograph the signing documents and then backs out without taking a picture, the screen still resamples and uploads whatever is in the photo file. That file is often the previous capture, so a stale photo gets attached. A cancelled camera should leave the form untouched and upload nothing.

In onActivityResult, request code 800 is handled on two paths. When data is non-null, the switch always runs BitmapUtils.decodeFileSampledToFile on photoFile and then uploadPhoto. When data is null, the same work runs whenever iconUri is set. Neither path looks at resultCode. Camera apps given EXTRA_OUTPUT can return either a null or a non-null Intent, and a cancel leaves the file from the last capture in place, so that old image is uploaded again. The same two-path pattern probably exists in the subscription and progress-edit screens too, and they want the same guard.

I want to gate both 800 paths on resultCode == RESULT_OK. Checking only the null-data branch would miss cameras that return an empty Intent on cancel. Deleting or validating the file instead would not tell a real capture from a leftover one. The 801 gallery branch already ignores a result with no data Uri, so it can stay as it is. I also need to update the comment so it says a cancelled camera is skipped. A test should cancel the camera after an earlier capture left a file behind, then assert that the missing-photo prompt does not change, which shows nothing was uploaded.